When the device's heading minus the road bearing comes out above 180 degrees, the direction check treats the fix as pointing the wrong way. It then reverses the polyline even though the two directions actually agree. Alignment differences should wrap correctly on both sides, so snapping follows the true travel direction.

In LocationSmoother, alignment is current.getBearing() minus roadBearing. Right now it is only normalized on the low side: values at or below -180 get 360 added before the absolute value is compared against 90. Nothing brings values above 180 back into range. Take a heading of 350 on a road of bearing 10. The difference is 340, which really means -20, so the two point nearly the same way. The check still reports more than 90, reverses fix and mirrors nearestSegment through fix.size() - 2 - nearestSegment. That snaps the location onto the polyline running backwards.

I'll add the symmetric branch and subtract 360 when alignment is above 180, keeping the same inline ternary form. I'll also update the comment to describe both wraps. The test should cover a 340 difference, which should not reverse. It should cover a -340 difference, which already should not reverse. It should also check that a difference of around 180 still reverses and that mirroring a 5-point line still turns segment 0 into 3.